The DrawerToggle constructor takes two toolbars, `toolbar` and `toolbar2`, and stores only the second in its field. A reader can't tell which toolbar gets the drawer arrow. Rename the second parameter so its role is clear. Behaviour stays the same.

Right now the constructor receives `toolbar` and `toolbar2`. It assigns `toolbar2` to the `this.toolbar` field, so the name of the stored field matches the wrong parameter. That reads like a bug even though it is probably intended. The second toolbar is the one the toggle drives, presumably the one that shows the navigation arrow, so I'll call it `arrowToolbar`. The assignment then says plainly which toolbar is kept. I'm not swapping parameters or dropping the unused one. Either would change the signature's meaning for callers, and I haven't confirmed what the first `toolbar` is used for later in the constructor, so that needs a look first.

Parameter names are not part of the Java call contract, so the callers of `DrawerToggle` need no edits. This is the same kind of cleanup as the numbered locals in MapActionListener becoming `openFragment` and `saveFragment`. Behaviour is unchanged, so no new test is needed. An existing check that the drawer toggles from the second toolbar should still pass.